Activities and fragments read their launch parameters through getUrlParam(), but every caller has to cast the result to String before parsing or using it. The parameters are always strings, so these casts are noise and hide mistakes if a non-string value ever sneaks in. The wanted outcome is that callers such as ChooseBankActivity read parameters as strings directly, with unchanged behaviour.

Right now ChooseBankActivity reads bankGatewayId, my_order_type, my_orderId, businessType and mobileCharge from getUrlParam(). For each one it checks for null and falls back to -1, -1L or false, and otherwise casts the value with (String) before handing it to Long.parseLong, Integer.parseInt or Boolean.parseBoolean. The same cast shows up in WapOnlinePayActivity, RechargeCenterActivity, MobileChargeActivity, CartSimilarActivity, CartCouDanFragment, and on paraMap in PayResultListener. That suggests the parameter map is probably typed with String values, or is about to be, which makes the casts redundant. I'd rather drop them at every call site in one pass than keep a mix, and I won't add helper wrappers for this.

Behaviour must not change. The null checks stay, so missing keys still give the same defaults. Present values go to the same parse calls, so non-numeric input to Long.parseLong and Integer.parseInt still throws NumberFormatException as it does today. I still need to check every other getUrlParam() and paraMap caller that has a cast, and anything that puts non-String values into the map. A test should confirm two things: missing keys yield -1, -1L and false, and supplied strings such as "12" or "true" parse to the same values as before.